The share-link click listener, and several sibling click listeners, are hard to read and review. They use meaningless names like `i`, `obj`, `d`, `dialog2` and `activity4`, and they reuse a scratch variable across unrelated steps. They cast the same target more than once and signal an unknown action with a bare `throw null`. I'd like these listeners to read plainly while behaving exactly as they do today: the same share link and title text, the same ad-first ordering, and the same exception for unsupported actions. Then later changes to the sharing flow can be made with confidence.

In the share-link branch of `ShareLinkClickListener.onClick`, a `Double d` is declared at the top and reused. It is set to null, then conditionally set to the longitude for the maps link, then overwritten with the longitude again for the "Longitude:" line of the title. Latitude is already written inline with a ternary, so the two coordinates are built in different styles for no reason. Later the branch casts `this.target` to `ActivityShareMapLink` a second time into `activity4`, even though `activity` already holds that same object. It then reads the dialog into a `dialog2`. Unknown action codes end in `throw null`, and the constructor takes `int i, Object obj`.

I'll write each longitude append as the same inline `latLng != null ? Double.valueOf(...) : null` form the latitude uses, and drop `d` entirely. I'll also reuse `activity` for the interstitial check, `setPendingAction("btn_share_link")` and the dialog. For the dialog I'll assign into the existing `dialog` local instead of introducing `dialog2`. That local is probably declared earlier in the method and needs a quick check that its type and scope fit. I'm choosing this over keeping `d` with a clearer name because a shared mutable temporary is exactly what makes the two appends hard to verify. The constructor parameters become `action` and `target`, matching the fields. `throw null` becomes `throw new NullPointerException()`, which throws the same exception type but says so explicitly.

The behaviour has to hold. The ternary still yields a `Double` or null, so `StringBuilder.append(Object)` still writes "null" when there is no location. The link stays `daddr=null,null` without a location and ends in `daddr=12.5,77.25` for 12.5, 77.25. `extraText` is still set before the title that appends it. A present Facebook interstitial still returns early, before the dialog is shown.

The same naming and exception cleanup applies to the other click listeners: the screenshot, address, driving-route, route-finder, satellite, dashboard and live-traffic handlers. A test should pin down the link and title strings with and without `lastLatLng`, and confirm that the dialog shows only when no interstitial is present. It should also check that an unsupported action still throws `NullPointerException` on click.